When the home screen gets a location fix, it shows the located region's service hours, but the weather display is never filled in from that region. Riders should see the current weather for the area they are in, loaded alongside the service hours, as soon as the fix arrives.

In the collector's handling of a located fix, the code reads the current location, calls viewModel.fetchLocation with its latitude and longitude to get the region's service hours, and then checks the ad code to decide whether to recenter. Nothing in this path loads weather, so weatherInfo is probably never set on home. The weather is keyed by adcode, and the kind-6 reader looks it up under that key. So the natural source is the located region's adCode, viewModel.locatedRegion.adCode, rather than the raw fix's loc.adCode, which can be null or empty. I launch MapWeatherRepository.loadWeather with the view model's weatherRepository in viewModelScope so the suspend load stays tied to the view model's lifetime. I still need to check what locatedRegion holds before a region resolves.

The test should extend the located-fix case. It adds a weather fixture for Wuhan's adcode 420100 reporting light rain, waits for weatherInfo to become non-null, and asserts that it equals WeatherData.bgThreeSecond, next to the existing service-hours assertion.